The Android side of the plugin depends on its own helper types for null checks, lambda bases, function interfaces, the unit value and empty collections. These duplicate what the Kotlin standard library already provides. They also keep the Java classes out of step with the Kotlin code around them. The preference file producer and the other plugin classes should use the standard Kotlin runtime equivalents and keep behaving exactly as they do now.

Today `PreferencesFileProducer` extends `LambdaBase`, implements `NoArgFunction`, and switches on `caseIndex`. Case 0 takes the application context from `receiver` and the preferences name from the `FlutterPreferencesStore` in `argument`. It appends ".preferences_pb" and returns a File under "datastore/" in the app's files directory. The default case unregisters a listener and returns `UnitValue.INSTANCE`. The null checks go through `Checks.checkNotNull` and `Checks.checkParameterNotNull`, which take the label first and the value second. I am moving to `kotlin.jvm.internal.Lambda`, `Function0`, `Unit.INSTANCE` and the `Intrinsics` checks. Those take the value first and the label second, so I have to swap every argument pair and keep the same label strings ("applicationContext", "name", "fileName").

I am not keeping the local helpers as thin wrappers around the Kotlin ones. That would leave two parallel APIs. The same swap also has to happen in `DataStoreInitializer`, where `EmptyValues.EMPTY` becomes `CollectionsKt.emptyList()`, and in `RootDetectionPlugin`. There, `StringSearch.contains` becomes `StringsKt.contains` with ignoreCase false, which is probably a case-sensitive match like before, though I still need to confirm that. Whether the old helper classes can be deleted depends on the other callers, which I still need to check. A test should pin down the produced file path and that the unregister branch returns `Unit.INSTANCE`.